The test host can only open screens that another activity has just started, so there is no way to drive a playlist screen directly from its own launch intent and exercise its jobs (playing, setting a track as a ringtone, context menus) the way a user would. Background work also doesn't finish within the test's idle step, external storage appears unmounted, and activities opened during a test are left running afterwards. I want the host to open any screen from an intent and to run what that screen starts. Each test should also end with every screen it opened closed.

Right now the Host test helper starts the media server, registers the ShadowMediaPlayer info provider and binds the services. Its only way to open a screen is openStarted. That method takes the intent the given activity started last, builds the activity with Robolectric.buildActivity(...).setup() and calls idle(). So the only way in is from the launcher, and StartTest has to build the launcher itself with Robolectric directly. A parameterized test that opens each playlist screen with its own intent, and then runs its jobs, has nothing to call. Once it is open, a screen's AsyncTasks run on the paused executor and their results may not arrive when idle() returns. The ringtone job also writes to shared storage, which the shadow environment doesn't report as mounted by default. And nothing ever destroys the activities, so their service bindings and other state outlive the test.

I will split openStarted. A general open(Class<T>, Intent) builds and sets up the controller, records it, idles and returns the controller. openStarted resolves the started intent's class with asSubclass(Activity.class), delegates to open, and returns the Activity itself rather than a controller, because its callers only want the screen. StartTest changes to call host.open for the launcher and drops .get() after openStarted. The new screen test's open helper uses host.open(screenClass, intent).

In the constructor I will set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so that background tasks run inline and idle() delivers their results. The alternative of draining a custom executor in each test spreads the same work everywhere. In close(), before the server stops, I walk the recorded controllers and run pause().stop().destroy() on each one. I skip any where get().isDestroyed() is already true, because a test may finish the screen itself, and destroying it twice would fail.

A test should pin down that a screen opened by its class and intent shows its list and runs its jobs through views, menus and dialogs, with results visible after idle. Teardown should not throw for screens the test has already destroyed, and the launcher flow in StartTest should keep passing through the reshaped openStarted.